The shared ViewInit helper sits under the customer app's own utils package, com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. That ties it to one app even though it is generic view setup. It should live in a common package, com.ralvarel.schoolfun.utils, so other modules can reuse it, and every caller should keep compiling.

Many screens import ViewInit from the customer app's commoninit package. This recharge activity does, and so do the message list, blacklist, user main, topic and search popups, and school search screens. ViewInit is a general helper for setting up views. Because it sits inside the schoolfuncustomer namespace, nothing outside that app can use it without depending on the whole app. So I am moving the class to com.ralvarel.schoolfun.utils, which is probably a shared module, and pointing every import at the new location.

I will only change the import line in each Java and Kotlin file. The call sites should not need to change, as long as the moved class keeps the same method signatures. I still need to confirm the shared module is a dependency of the customer app, and that the old class is deleted rather than kept as a duplicate. I also need to search for any wildcard or fully qualified references to the old path that an import-only sweep would miss. No behaviour should change. A clean compile plus a quick check that these screens still set up their RecyclerViews and popups is enough.